The leader contact screen no longer builds against the shared classes it relies on. The base fragment, the contact activity, the contact view model and the list adapter now expose layout id, mode flags, cached contact data and the empty view in a different form, and this fragment still uses the old one. Bring the fragment in line with those classes so the project compiles again. Chairman and reviewer selection, the cached-result reuse and the timeout retry must behave exactly as they do today. This is a consistency fix with no change in behaviour.

Today the fragment supplies its layout by overriding a `layoutId` value. It decides what a row tap does by calling `isChooseChairMan()` and `isReviewer()` on the hosting `ContactActivity`. It reads the cached top-contact result through `getTopContactLv().getValue()`, and it reaches the error view through `mAdapter.getEmptyLayout()`. The shared classes have moved. `BaseFragment` now asks subclasses for a `getLayoutId()` function. `ContactActivity` exposes the two mode checks as Boolean properties. The view model exposes `topContactLv` as a property, and the adapter exposes `emptyLayout` as a property. Those classes are probably Kotlin now, with real properties, so method-call syntax on them no longer resolves. Only LiveData's own `getValue()` is still a Java getter, and I switch it to `.value` for consistency.

The sibling fragments are being moved the same way. `ContactThreeFragment` and `MineFragment` also switch to `getLayoutId()`, and `ContactThreeFragment` also switches to the property form of the mode checks and of `Teacher.isCheck`. Activities go the other way: `ChairManActivity` now overrides `layoutId` and `titleName` as properties. I should not copy the activity pattern into fragments. Here I follow what `BaseFragment` expects, which is a function. Other fragments that are not part of this work still need a look to confirm they override the function form.

The fix itself is mechanical. I change the layout override to `override fun getLayoutId(): Int`, drop the parentheses from every `isChooseChairMan` and `isReviewer` check, read `contactViewModel.topContactLv.value`, and use `mAdapter.emptyLayout` in both places in the timeout branch. I keep the `contactActivity!=null && contactActivity!!` guard style. Rewriting it to safe calls would be tidier, but it would widen the change beyond what the build needs.

I have to keep the ordering quirks intact. In the item click handler and in `handlerCheckData`, chairman mode is tested first. In the method that builds the list to send to the bottom area, reviewer mode is tested first, so reviewer wins there if both flags are true. Row clicks on `ContactSelectData.ownTeacher` are still ignored. In chairman mode, a click does nothing while the bottom chosen list is empty. Both of these stay untouched. In `doReqData`, a `DataResult.Success` already held in the LiveData is reused without a new request. On `DataResult.NetTimeOut` the network error layout is set, its first child is made visible, and tapping it hides it and calls `doReqData` again. Only the accessor spelling changes in these paths.

One subtlety is the adapter's empty layout. Switching from `getEmptyLayout()` to `emptyLayout` assumes the property returns the same container that `setEmptyView` just filled. If the adapter builds it lazily, `?.getChildAt(0)` still guards against null, so the worst case is unchanged: a missing retry view, not a crash.

For verification, the first requirement is that the module compiles with this fragment and its siblings. After that I want checks on behaviour. In chairman mode with an empty bottom list, taps are ignored. With a chosen entry, only the first bottom entry is marked checked. Reviewer mode also ends up with a single checked row. A cached success result renders without refetching. A timeout shows the retry view, and tapping it hides the view and triggers a new request.